The paywall3 view model no longer lines up with the paywall feature module and shared UI helpers it depends on. It reaches the UI state, offer and static-text types and the config params only through import aliases of older names. It pulls `getShortClassName` and the text helpers from old packages, and it builds both offers with outdated field names. It should build against the current names and field layout while producing the same paywall: the same strings in the same slots, and the same non-fatal logging when price details are missing. The other paywall view models are being aligned the same way.

Right now `PaywallViewModel` in `app.paywall3` imports `DefaultPaywallUiState`, `Offer` and `StaticText` from `app.feature.paywall` under local aliases. It also imports `nordemex.Params` as `PaywallConfigParams`. It gets `getShortClassName` as an extension from `app.util`, and the text helpers from `ui2`. It builds the annual and monthly `PaywallOffer` with `product`, `title`, `price`, `description`, `slashedPrice`, `headline` and `isSelected`. When a product is missing it substitutes an empty `billing2.Subscription()`. The feature module now exposes these types under the names this file already uses locally. The `nordemex` side also gains a `PaywallConfigParams` typealias. So the aliases are redundant at best, and the offer's constructor parameters have moved on.

I'll import `PaywallUiState`, `PaywallOffer`, `PaywallStaticText` and `PaywallConfigParams` directly instead of aliasing. That keeps the call sites unchanged and matches what the paywall4 and paywall5 view models and `PaywallParams` now do. Keeping the aliases would compile only while the old names survive, and it hides which type is really meant. I'll take `getShortClassName` and the text helpers from `app.ui2`. There `getShortClassName` is probably a plain function taking the receiver, so I'll call it as `getShortClassName(this)`. I need to confirm that signature before relying on it, since paywall5 still uses the extension form from `ui2`.

For the offers, the mapping has to be read by meaning, not by position. The old `title` ("pokpok_annual" / "pokpok_monthly") becomes `description`. The old `description` (the billed-annually / billed-monthly line) becomes `detailText`. `slashedPrice` becomes `priceSubtitle`, and `headline` becomes `highlightText`. `isSelected` becomes `isYearly`, which stays `true` for annual and `false` for monthly. Because two names swap roles around `description`, the easy slip is putting the plan name and the billing line in the wrong slots. I'll check each string key against its new field. `price` keeps its name and values.

The product now goes in as `productInfo`, taken straight from `defaultProductInfo.annual.product` and `.monthly.product` with no `Subscription()` fallback. That assumes the offer field accepts null, which I'll verify. It also means downstream purchase code may now see null where it used to get an empty subscription, and that needs a look. The null checks on `priceDetails` still only log, with the same messages. `isUiReady` still requires at least one of the two price details to be present. Those behaviours stay as they are.

A test should build the state from a stubbed string provider and product info. It should assert that each offer field carries the expected string key, especially `description` versus `detailText`, and that `isYearly` is true only for annual. It should cover both the both-null and the one-null cases: `isUiReady` must be false only when both price details are null, and each null must produce exactly one non-fatal log with its message.